Many activity tests repeat the same two steps to catch the screen an activity opens: wait until Robolectric reports a started activity, then take it. FindPswActivityTest, MainFragmentTest, ModifyPswActivityTest, WithdrawActivityTest and others each write these steps out by hand, and MainFragmentTest even keeps a private copy. This should be one shared, bounded wait that every test uses, so the pattern is written once and reads the same everywhere.

Right now each test does the same thing after a click. It calls StandInServer.loopUntil with a lambda that checks shadowOf(activity).peekNextStartedActivity() != null. Then it calls getNextStartedActivity() to get the intent. FindPswActivityTest does this twice, once for the code request and once for the reset. MainFragmentTest has a private next() that only works inside that class. Because loopUntil already lives on StandInServer, I'm adding StandInServer.next(Activity) there. It takes the activity and runs the same peek-then-get sequence. It throws InterruptedException, like loopUntil does. Its doc says it waits at most 10 s, which probably matches the limit loopUntil already enforces; I should check that before the comment states it. I'm not building a generic helper that returns any shadow, because every caller only wants the started Intent.

In FindPswActivityTest, both waits become calls to next, and the static shadowOf import is no longer used. The same applies in ModifyPswActivityTest, WithdrawActivityTest and MainFragmentTest. WithdrawActivityTest needs one care point. It used to wait first, then check the toast, then fetch the intent. Now it should pull the intent into a local before checking the toast, so nothing in between can consume the intent. The test should still show each intent resolving to the expected class, for example FindPswSuccessActivity.